After a logout, installed issues the user no longer owns are removed. The removal only drops the issue's content package, though, not everything the kiosk clears when it deletes an issue. As a result, leftovers from the removed issue stay behind. One example is the reading-session entry for the issue that was read last, which is the menu's current issue. The logout clean-up should remove an issue in the same way the kiosk deletes one. That way no trace of content the user can no longer open survives the logout.

At present, `deleteIssuesNoLongerOwned` returns early if the user is still logged in. Otherwise it walks the known issues and, for each one with an installed package that `kioskService` no longer reports as owned, calls this class's own `deleteContent(issue, true)` and blocks on it. That path only handles the content manager's package. The kiosk's own issue deletion, reached through the kiosk manager's `deleteIssue`, probably does more: it likely clears session state and whatever else the kiosk keeps about an issue. That would explain why the session keys of the last-read issue survive a logout.

The fix is to call the kiosk manager's delete instead of reimplementing its clean-up here. Copying the extra steps into `deleteContent` would drift the moment the kiosk changes its deletion. The snag is the dependency direction: the kiosk manager depends on this content manager, so injecting it directly would create a cycle. I'll inject a `javax.inject.Provider<KioskLifecycleManager>`, keep it as the kiosk context, and only call `get().getKioskManager()` at logout time, long after construction. I pass `false` for the second argument to `deleteIssue`. What that flag controls in the kiosk manager still needs a look, so I'll confirm `false` is correct for a silent, logout-driven removal. I'm keeping `blockingAwait` so the loop still runs one deletion at a time.

The factory has to take the extra provider and pass it through as-is, without calling `get()`, so that creating the content manager doesn't resolve the lifecycle manager and hit the cycle. Any other call site of the constructor has to be updated too. The unit test for this class can pass null, because its tests probably never drive a logout with owned issues installed. Still, a logout path reached there would throw a NullPointerException.

The entitlement login test should pin this down. It installs and opens the issue so that it becomes the last-read issue. It then calls `deleteAsync` on the `daily/i1` session entry, as the issue was read last (the menu's current issue), and performs the logout action URL. After that it waits until the state is LOGGED_OUT, the package is gone and the session holds no keys, and finally asserts that the keys are absent. That ties the logout clean-up to the kiosk's full deletion, not just the package removal.